The hot spot reporting screens are hard to read and easy to break. The two report types appear as bare 0 and 1. The description form's request code, the gallery and camera request codes, the marker icon size, the minimum and maximum photo counts and the note length limit are all literals repeated across several files. Some names are also misspelled: fileSie, mQuerMyHotSpotRequest, isMsTextOK, spinnerAlick, and a delete request that lives in a method named as a query. Please give these values single shared names and fix the spellings. The app must behave exactly as it does now.

Today LocationReportActivity encodes the report type as raw integers in three places. The bundle sent to the description form uses 1 when the hot spot button is not selected and 0 otherwise. The upload sets hotSpotType the same way. The list adapter picks the speaker icon only when type is 0 and the recycle icon for any other value. The description form is started with request code 2000, and onActivityResult switches on a matching case 2000. Marker icons are resized to 35 by 53 dp. The done button needs at least 1 attached photo. None of these numbers carry a name, so a reader has to trust the nearby comments to know how they relate.

The real risk is values that have to agree across places. The 0 and 1 type mapping must match between the bundle, the upload, the list icon and the title in HotSpotDescriptionActivity. The 2000 sent through nextActivityWithRequest has to equal the case label. The 54321 and 12345 checked in the description form's onActivityResult must equal whatever codes start the gallery and camera intents, and I still need to check where those intents are launched. I'll move each of these into one constant on Global: TYPE_GARBAGE, TYPE_RECYCLE, REQUEST_HOT_SPOT_DESCRIPTION, REQUEST_GALLERY, REQUEST_CAMERA, MARKER_W, MARKER_H, MIN_ATTACHED_COUNT, MAX_ATTACHED_COUNT and MAX_DESC_LEN. A Global class already holds the shared helpers these screens use, so it is the natural home. A separate constants class or an enum for the type would be a larger change. An enum would also need conversion at the bundle and at the server's integer "type" field, and I want no change in behaviour.

Each constant must carry exactly the literal it replaces. The types must be 0 for garbage and 1 for recycle, or the existing comments and server data go wrong. The request code must be 2000. The counts must be 1 and 2, and the note limit 500. REQUEST_HOT_SPOT_DESCRIPTION is used as a switch case label, so it must be a static final int compile-time constant or the code won't compile. The same should hold for the other constants. The icon selection keeps its edge case: any type that is not TYPE_GARBAGE, including unexpected values, still gets the recycle icon.

The spelling fixes are mechanical but reach across files. ImageInfo's fileSie field and its getFileSie and setFileSie methods become fileSize, getFileSize and setFileSize. That affects the setter call after reading Exif info and the integer division that computes scaleSize. The arithmetic, dividing the byte size by IMAGE_SIZE_MAX and truncating, stays as it is. I still need to search the project for any other callers of the old accessors. Three other names get corrected: mQuerMyHotSpotRequest becomes mQueryMyHotSpotRequest in every use in the response handler, isMsTextOK becomes isMsgTextOK, and ProblemReportActivity's spinnerAlick becomes spinnerClick. In HotSpotDescriptionActivity, the field holding a DeleteMyHotspotRequest and the method that sends it currently say "query". I'll rename them mDeleteMyHotSpotRequest and sendDeleteMyHotSpotRequest, and every call site of that method has to follow.

CustomGridViewAdapter's getCount caps the cell count at 2 through a temporary variable. It can return the capped expression directly using MAX_ATTACHED_COUNT. The description form's loop that takes at most two photo URLs should use the same constant, so the grid and the loader can't disagree.

No behaviour should change, so tests should pin down the existing behaviour. The bundle and upload should map the hot spot button to 0 and the recycle selection to 1. A result with the description request code should reach afterAddHotSpotDescription. Gallery and camera results should route to their handlers, and other codes or cancelled results should be ignored. getCount should return 0, 1 and 2 for lists of 0, 1 and 3 photos. The scale computation should still give 2 for a 5,242,880-byte file before getScaleNumber adjusts it. The done button should enable only with a valid note and at least one photo.